Several identifiers in the codebase are misspelled. The most visible one is the shared `Callback` interface, whose single method is spelled `responseRecieved`. Every caller, including screens, activities and instrumentation tests, has to repeat that misspelling. The backup change-name screen also has private and public helpers with garbled names such as "Avatrlayout" and "Avataar", and a test refers to a game-over flag spelled "Gamover". These spellings make the code harder to search and easy to get wrong. The identifiers should be spelled correctly and consistently everywhere, with no change in behaviour.

At present, `ChangeNameScreenBackup` measures the avatar panel's slide distance through a public method named `getAvatrlayoutHeight`. It animates the avatar panel with a private `translateAnimationForAvataar`, and it implements `Callback.responseRecieved` in the `updateUserName` call. None of these spellings affect behaviour. They make grep unreliable, though, and anyone writing a new callback has to copy the typo exactly or get a compile error.

Renaming `Callback.responseRecieved` to `responseReceived` is a break at the interface level. Every anonymous implementation has to be renamed in the same change, or the build fails. That includes the ones in `ChangeNameScreen`, `GlobalLeaderboard`, `DailyLdbScreen`, `SettingsScreen`, `FacebookCallHandler`, `DailyHome`, `SplasshActivity` and the instrumentation tests. The compiler will flag any implementation I miss, because `@Override` is on each one. I still need to check the call sites that invoke the method on a `Callback` instance, which are probably inside the access clients and the server-interaction class. Those are plain method calls and have to be renamed too. I am doing a straight rename and not adding a deprecated alias. An alias on an interface would need a default method and would keep both spellings alive.

In this file, `translateAnimationForAvataar` is private, so only `avatarLayoutVisible` and `changeNameLayoutVisible` need updating. `getAvatrlayoutHeight` is public. Before renaming it to `getAvatarLayoutHeight` I still need to search for any outside callers. Other oddities like the field `currentAvtarName` and the class name `SplasshActivity` are also misspelled. I'm leaving those for now to keep this change focused on method names and the callback. The test's `isGamover` becomes `isGameover`, which means the field on the game view needs the same rename.

No logic changes, so there is nothing new for a test to check beyond the build compiling. The existing instrumentation tests that implement `Callback` cover the rename. Those are `DailyChallengeTest`, `GameServerInteractionTest`, `AccountJobsTest`, `FacebookJobsTest` and `LeaderboardsTest`. Each of them should still see its callback fire, which confirms that the renamed method is the one the clients actually invoke.